The round teaser delegate no longer lines up with the shared compose delegate base and the round-teaser wrapper model. Its superclass type argument and named constructor arguments do not match the base class, and it still reads the wrapped teaser through the wrapper's old property name. The delegate should build and behave as before. Clicks should still go to the underlying teaser, not the wrapper, and image URLs and teaser text should still come from that teaser. Without the fix the round teaser row cannot be compiled or shown.

Today ComposeRoundTeaserDelegate extends ComposeItemDelegate typed on RoundTeaserDelegateModelWrapper and passes its constructor arguments by name: layoutId, listId, scrollManager, recycledViewPool. It reads the wrapped teaser via item.delegate in three places. The click lambda hands it to teaserFactory.dispatchClick. The image URL lambda passes it to TeaserFactory.buildImageUrl. getTeaserText switches on it. The sibling delegates are being moved to pass positional arguments to ComposeItemDelegate with an explicit teaser-model type. TeaserFactory.resolveAspectSource now unwraps RoundTeaserDelegateModelWrapper through originalDelegateModel. So the wrapper's property is probably now called originalDelegateModel, and the base's parameter names probably no longer match what this file uses.

I'll switch to positional arguments in the same order: layout id, list id, scroll state manager, pool. I'll type the base on TeaserTrackingBase, which VideoGridComposeDelegate also uses, and replace every item.delegate with item.originalDelegateModel. I'll also update the comment above onClick, which names the property. Positional arguments avoid depending on whatever the base's parameter names are now. I still need to check that the base's second parameter really accepts listId in that slot. Other delegates pass spanCount, prefetchCount, maxItems or initialSelection there.

The behaviour has to stay the same. The remember keys on teaserFactory, this and item are unchanged, and the unsupported-model fallback is unchanged. getTeaserText keeps its LiveEvent branch and its empty-string default. Other delegates now override renderItem rather than createComposeContent. This file's createComposeContent is not an override, so I'll leave it. A test should check that a click dispatches the unwrapped model, not the wrapper, and that getTeaserText returns the long title for a wrapped LiveEvent and an empty string for unsupported types.